String building in the game canvas, the sound player and the text renderer is done with long, explicit StringBuffer append chains. Even the smallest joins, like a leading slash or a trailing "...", become hard to read. The code should say what it builds plainly, and the strings it produces must stay the same.

In GameCanvas, each track path is built by creating a StringBuffer, appending '/' and the level name, and calling toString, spread over several lines inside the loadTrack call. The loading text is built the same way from Resources.getString(19) and "...". SoundPlayer.loadTrack then appends ".mid" with another buffer. TextRenderer builds a one-character string from an empty string and font.fallbackChar to measure fallbackWidth. All of these are simple concatenations, and Java's + operator compiles to this same buffer sequence, so I'm swapping them for + expressions.

The behaviour should not change. In the path case, "/" + name gives the same result as appending the char '/'. In TextRenderer, "" + fallbackChar keeps the char-to-string conversion and does not become a numeric add. A test should check that loadTrack still gets "/" plus each level name and stores that plus ".mid". It should also check that the loading string is still resource 19 followed by "...", and that fallbackWidth matches the width of the single fallback character.